The chat and dating UI tests each rely on their own copies of the dialog helpers for clicking a dialog button by its label, waiting for an alert with some text, and finding shown text. Chats and Dating both carry these, so the same logic lives in several places and can drift apart. I want one shared set of these dialog helpers that every test suite uses, so that dialog handling behaves the same across suites and changes to it are made once. The tests' behaviour and assertions should stay exactly as they are.

Today the chat media tests go through Chats for anything involving a dialog. They use Chats.clickButton to press "Album", "Confirm" or "Delete message". They use Chats.waitForAlert to wait for messages like "The Cats stickers are yours." or "Super message on". They use Chats.shownText to check whether the SMS success title has appeared. The dating tests do the same through Dating.waitForAlert and Dating.clickButton. Meanwhile these files already call AppFlow for the general flow helpers: waitFor, idle, start and nextStarted. So dialog handling is the odd one out, copied into each domain helper even though nothing about it is specific to chat or dating.

The cause is simply that the helpers grew per suite. The fix I'm going with is to make AppFlow the one home for the dialog helpers and have every test call them there. That means AppFlow.clickButton, AppFlow.shownText, and a text wait I'm naming waitForText rather than waitForAlert. The new name is deliberate. The helper waits for text to be on screen, and the things it waits for are not always alerts in a strict sense: validation messages, save confirmations, the "does not accept your messages" notice. The name should describe what it checks.

I considered keeping the methods in Chats and having Dating delegate to them. That would leave a dating test depending on a chat helper, which makes no sense. AppFlow is already the place both suites import for generic waiting, so moving the dialog helpers there fits its current role.

In this file the work is mechanical. Every Chats.clickButton becomes AppFlow.clickButton, every Chats.waitForAlert becomes AppFlow.waitForText, and Chats.shownText becomes AppFlow.shownText. The SMS check needs care. The condition "sms.isFinishing() || shownText(done) != null" and the follow-up click of "Confirm" only when the activity isn't finishing must keep the same short-circuit logic. Only the helper's owner changes there.

The domain helpers that stay in Chats also remain in use: verifyPhone, chatWith, row, send, member, chat and messages. Those are really about chat state, not dialogs.

Elsewhere, the same rewrite has to land in ChatExchangeTest, ChatDetailTest, DatingMineTest, DatingCreateTest and DatingInviteTest. Any other suite still calling the old Chats or Dating methods needs a look too. Once nothing references them, the old copies in Chats and Dating should probably be deleted so they can't drift again.

I also need to confirm that the new AppFlow versions behave like the ones they replace. That means clickButton should find a button by its visible label in the current dialog. The text wait should keep its partial-match behaviour, because callers pass fragments like "does not accept your messages" and expect a match. shownText should still return null when the text is absent. If one old copy differed, for example exact versus substring matching, I need to pick the more permissive one, because some calls rely on it.

The existing tests are the check here. No assertion changes, so if the sticker purchase, the super message, the failed image upload and deletion, and the SMS verification flows all pass as before, the moved helpers match the old ones.